The commission test in RelatorioActivityTest drives a car through entry, the pátio and cash payment with its own hand-written screen steps. That repeats what the shared BudgetData helpers already do for the same flow. The test should reuse the shared entry and payment steps so the flow lives in one place. The test still needs to keep choosing a specific employee before entry, and its assertion on the commission report must stay unchanged.

For each plate, the test opens CadastroActivity through Screens.open, sets the plate and picks Alinhamento. It then chooses employee index 1 in funcionariosSpinner and submits. After that it opens PatioActivity, finds bt_carro_saida on row 0, opens PagamentoActivity, types 100 into etValorRecebido and clicks btSaida. BudgetData already has a private filledForm that fills plate, client name, phone and Alinhamento. Its paying helper does the same pátio-and-payment steps inline. I can't call that whole helper here, because it submits the form right away, and this test has to set the spinner between filling and submitting.

So I'll make filledForm public. I'll also split the pátio/exit/payment tail into a public payFirstInPatio(ActivityPrincipal) that returns the PagamentoActivity, and have the existing helper return through it. The test will click ivEntrada itself, then call filledForm with the name "Ana" and an empty phone, set the spinner, submit, and call payFirstInPatio. The received amount is now whatever payFirstInPatio enters, so I still need to check that it matches the 100 used before. The View import becomes unused and goes away. The test still has to show that the fixed commission of 10 per car adds up to R$ 20,00 for Dono.